The file-to-URI helper used by the theme upload callback and the theme preview screen lives in its own small utility class, separate from the app's shared utilities. We want callers to use the shared utility class so there is one place for such helpers and fewer scattered single-purpose classes.

Right now ThemeUploadCallback imports UriUtils and calls UriUtils.fileToUri(file) to set either videoUri or imageUri on the owning ThemePreviewActivity. Which one it sets depends on whether mimeType starts with "video" or "image". ThemePreviewActivity calls the same helper for backgroundImageFile and videoFile. The helper is being consolidated into SelvaTiaUtils, so every call site has to point there instead. Keeping a thin UriUtils that only forwards the call would leave the duplication this consolidation is meant to remove. In both files the fix is a straight swap of the import and the class name on each fileToUri call. Behaviour must not change, including how a null file is handled, since backgroundImageFile or videoFile can be null in the preview activity.

The move of fileToUri into SelvaTiaUtils happens elsewhere. I still need to check that its signature and null handling match what these callers expect. I also need a project-wide search for any remaining UriUtils references before the old class can go. A test should check that fileToUri returns the same URI for a real file as it did before. It should also cover what it returns for null, because the preview activity passes possibly-null files straight through.